The test host resets state that outlives a single Robolectric test, but it leaves Glide alone. Glide's singleton carries over between tests together with image loads whose results the previous test's main looper never delivered. That can make later tests that look at images flaky or order-dependent, so each test should start with a fresh Glide. Screen tests also have no shared way to close an activity the way a user would and check that it unbound from DownloadService. That check is wanted so that leaked service connections are caught.

Today `TestHost.start()` clears the statics that Robolectric's per-test Application does not reset: the app's single bus, FileProvider's roots and PermissionsManager's `pendingRequests`. It then serves the default catalog and binds DownloadService. Glide keeps its instance in a static field. Because of that, the previous test's Glide, along with its pending loads, survives into the next test even though the main looper that was supposed to answer them is gone. Tests that assert on loaded images would see leftover state.

The simplest fix follows the reflective resets already there. I null Glide's static `glide` field with `ReflectionHelpers.setStaticField` inside the same try block, so the next `Glide.get` builds a new instance bound to the current Application. Calling a Glide teardown API instead would probably still touch the stale engine. A field reset matches how the bus and provider roots are handled. It depends on the field being named `glide`, which I still need to check against the Glide version in use. I also update the javadoc so it lists Glide among the things that live on.

For the unbinding check, I add a static helper that takes an `ActivityController`, pauses, stops and destroys the activity, and then asserts that the shadow application's `getUnboundServiceConnections()` contains the activity itself. That assumes the screens bind using the activity as the connection. If the activity is not in the list, the helper throws an AssertionError naming the activity. Tests such as `installFromAppPage` and the My Apps update test call it at the end.